In the API 28 fingerprint helper, two local variables have names that say nothing about their purpose. The negative-button click listener is named `dialogInterface`, which reads like the dialog itself. The decrypted token string is just `s`. Please rename them so the authentication and decryption code is easier to read and review. Behaviour must stay exactly the same.

Two locals in FingerprintHelperApi28 are hard to read. When the BiometricPrompt is built, a DialogInterface.OnClickListener is created and passed to setNegativeButton("取消", executor, ...). Its variable is called `dialogInterface`, which is easily confused with the `dialog` parameter its onClick receives. A name like `negativeButtonListener` says what it is and where it is used. In the decryption path, cipher.doFinal on the Base64-decoded (URL_SAFE) `tokenEncrypted` produces bytes. These are turned into a String called `s`, checked with TextUtils.isEmpty (failure calls callback.onFailure and returns), and then compared with rawToken. Calling it `decryptedToken` makes that comparison read naturally.

This is a pure rename of method-local variables. I only need to update every use inside each method: the setNegativeButton argument, the isEmpty check and the rawToken.equals call. Nothing outside these methods can reference them, so no other code changes. I'm deliberately not touching the listener body, the empty-string handling or the String(byte[]) charset behaviour, to keep this a refactor with no behaviour change. Existing tests, if any, should still pass unchanged, and a compile plus a quick authenticate/decrypt run is enough to confirm.